The settings and My Account tests currently set up a signed-in user by calling a session helper and then firing the device-assignment background task themselves. That skips the real path: in the app, logging in on the login screen is what assigns the device to the account on the server. The tests should reach the logged-in, device-assigned state the way a user does, through the login screen. Then a break in that flow shows up in these tests and is not hidden by manual setup.

Right now j10LogoutFromSettingsEndsTheSessionAndUnassignsTheDevice calls Session.signIn to get a token. It then opens the main activity, runs new AssignUserDevice(main).execute(""), and waits until ReplacementServer reports one device for that token. MyAccountFragmentTest does the same thing in its setUp and first test. Both tests therefore assume the device gets assigned, when they should be checking that logging in does it. If the login screen ever stopped triggering the assignment, these tests would still pass.

I'll add a static helper logIn(email) in SettingsFragmentTest, next to open, so MyAccountFragmentTest can import it the same way. The helper registers the account through Session.register with a fixed password and builds LoginSignupWalkActivity. It switches to the login tab, fills in the email and password fields, and taps the login button. It then waits until prefAccess_token is non-empty, reads the token, and waits until the server lists exactly one device for it. Because the helper itself requires the device count to reach one, any test that calls it checks that login caused the assignment. I could have kept signIn and only moved the AssignUserDevice call into a shared helper, but that would still bypass the login screen, which is the behaviour that matters.

Each test then opens the main activity after logging in, not before, and the explicit AssignUserDevice calls and their imports go away. The logout test's later check that the device is unassigned then depends on an assignment the login flow actually made.